The parameter names on several delegating methods in the SNMP target session bean are misleading. `snmpSetVariable` and `snmpSetVariables` take `SnmpVar` values, yet their parameters are called `OID`/`OIDs`. The string overloads of `setObjectID` use a generic `value`, and `snmpGetList` calls its OID array `varArr`. The names should describe what is actually passed, and should match the remote interface, so that generated docs and readers are not misled. Behaviour must stay exactly the same.

Each of these bean methods only forwards its argument to `target`. The set methods also wrap any exception in a `RemoteException`. The parameter names have drifted from their types. An `SnmpVar` is called `OID`, an array of `SnmpOID` is called `varArr`, and an object-identifier string is called `value`. The remote interface already declares `snmpSetVariable(SnmpVar snmpvar)`. Its `snmpSetVariables` declaration uses the singular `snmpvar` for an array, so I'm renaming that one to `snmpvars` in the interface as well. In the bean I rename the parameters to `snmpvar`, `snmpvars`, `oidArray`, and `oid`. For the indexed `setObjectID` overload I use `OID`. That uppercase name is a bit inconsistent with the single-argument `oid`, but it reads as an identifier, which `value` did not.

Java parameter names are not part of method signatures. The rename therefore changes no overload resolution, no serialized remote call, and no stub compatibility. The only thing to keep in step is each method body, which has to pass the renamed variable. A stale reference would fail to compile rather than misbehave. I still need to check whether other delegating classes or docs mention the old names. No new behaviour needs a test. The existing tests for these calls should pass unchanged, which confirms that forwarding and exception wrapping are intact.